Replying to a blog post from its detail view, by tapping the reply button or the comment count, probably goes out as a reply to an existing comment instead of a new top-level comment. The bean built for these actions fills its first field with the author's user id. A reply to the post itself should carry no such id.

Both the comment-count listener and the reply button wrap a LabelView around a new BlogReplyBean. Today its first argument is "" + P_TopicUserId. The second and third arguments already carry the topic user's id and name, so the first slot probably means the id of the comment being replied to. Putting the user id there makes downstream code read a post-level reply as a reply to a comment whose id happens to equal the author's id. That gives a wrong target, or a comment that goes missing on the server side.

The fix is to pass an empty string in that slot in both places and leave P_TopicUserId and P_TopicUserName unchanged. That way the receiver can still show "reply to author" but sees no parent comment. I could pass null, but an empty string matches the "" concatenation style already used here and is less likely to break callers that compare strings. The code that consumes ReplyCommentsOnclick and builds the request probably has to treat an empty id as "new comment on the post", and that still needs a look. A test should check that both entry points produce a bean with an empty first field and the author's id and name intact, and that the request built from it has no parent comment id.